Every activity test that opens a screen from an options menu repeats the same two steps: click the menu item through Robolectric's shadow, then follow the started activity. This boilerplate clutters the tests. Opening a menu-launched screen should be a single, readable call.

Right now LearnSettingsActivityTest opens the settings screen with shadowOf(learn).clickMenuItem(R.id.mLearnSettings) and then Host.follow(learn). The same pair shows up in the backup, about, table-of-contents and error-report tests. I'm folding it into Host.menu(activity, itemId), which clicks the item and returns the followed activity. Then each test keeps just the instanceof check and gets on with its real assertions. A helper in Host is better than leaving shadowOf calls in every test, because it keeps the Robolectric details in one place next to follow, settle and texts.

Here, once menu takes over, the static import of Shadows.shadowOf is no longer used, so it goes. Nothing else about the test changes: the toast interval check, the ShadowToast reset, and the checkbox and spinner settings stay as they are. The test should still prove that the menu item lands on a LearnSettingsActivity, which confirms the helper follows the right intent.